The driver app's activities should compile and get their dependencies injected even when the build does not rewrite their superclass. Today the finance screens do not build that way. Error messages from the view model may be null, and showing them should still compile and work.

WithdrawalsActivity extends Hilt_WithdrawalsActivity but carries a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin's bytecode transform to supply the real base class. The build probably no longer applies that transform, perhaps for the Robolectric setup. If so, Hilt cannot tell what the generated base should extend, and the class fails to compile. I could restore the plugin. Instead I name the base explicitly with @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. That form works with or without the transform. The same goes for StatementsActivity, OrderActivity, MainActivity and DashboardActivity. DashboardActivity also has to switch from extending AppCompatActivity to Hilt_DashboardActivity.

While I'm here, showSnackBar takes a non-null String. The messages it gets, probably errorMessage fields from view states, can be null. I make the parameter String?, which snackbar() already accepts, as StatementsActivity's call with a String? message shows. A Robolectric test should launch WithdrawalsActivity with injection working and show an error state whose message is null without crashing.